Several podcast settings accessors have names that don't match what they store. One "Wi-Fi only" setter actually toggles subtitles, and a "downloading" check actually reports subtitles. Offline-episode grouping by podcast can be read but never set. Names should say what they do, and grouping should be settable.

In AppSettings, setWifiOnly writes the "subtitles_display_enabled" preference and isDownloading reads the same key. isDownloadEnabled returns the autoplay preference, defaulting to true. isWifiOnly reads "group_offline_episodes_by_podcast", but nothing in PodcastSettings can write that key. Any caller using these names is likely touching the wrong setting. I'll rename the abstract methods in PodcastSettings and their overrides to match the subtitles and autoplay preferences, and add a setter for the grouping key. I'm renaming rather than adding aliases so the compiler flags every caller of the old names. Each call site then needs a check that it really meant subtitles or autoplay.

isWifiOnly still reads the grouping key under a misleading name. I need to look at its callers before deciding how to rename it. Tests should check that the subtitles setter and getter round-trip, that the grouping setter is visible through the existing getter, and that autoplay defaults to true.